The underline of NormalEditText keeps re-laying out the whole page. On every focus or line-state refresh it sets new layout params on the line, even when the height has not changed. That setting triggers another layout pass, which calls the refresh again. The line should only relayout when its height actually differs.

In the branch that shows the line, the code makes it visible and writes layoutParam.height from focuslineWidth (focused) or lineWidth (unfocused). It then always calls line.setLayoutParams. Setting params requests a layout, and that layout runs this same refresh. So even an unchanged height keeps the page laying itself out in a loop, or at least doing needless passes.

The fix is to compare the current layoutParam.height with the cast target value, (int) focuslineWidth or (int) lineWidth, and set params only when they differ. I compare against the int cast because that is what gets stored; comparing against the float would not match a width with a fractional part. The visibility calls and the colour or background calls stay as they are. The INVISIBLE branches do not touch params. A test should check that repeated refreshes with the same focus state do not request layout again, and that switching between focused and unfocused widths still updates the height.